During the Wi-Fi manual setup firmware/remote check, a poll that fails or errors after the check has already been stopped still fires. It dismisses the progress and shows a second error dialog. Late failures from an already-finished check should be ignored, so the user sees at most one error.

In QBSettingWiFiManualFragment, the remote check runs on a timer, mRemoteCheckTimer, that issues repeated API calls. Each call's onApiFailed and onError unconditionally call stopRemoteCheckTimer, dismiss mProgress, and show showFirmwareUpdateErrorDialog with string_420 or string_419. Several requests can be in flight at once. So when one fails, the others can still fail afterwards, and each one runs the same teardown again. The user then gets duplicate error dialogs. It can also touch the dialog after the flow has already ended.

The simplest fix is to treat a null mRemoteCheckTimer as meaning the check is already over. Probably stopRemoteCheckTimer nulls the field, which I need to confirm. I return early from both callbacks when it is null, rather than adding a separate flag. The same pattern belongs in the sibling screens that poll the same way: the Wi-Fi, test, firmware update, auto-lock and lock settings screens. A test should fire two failures in a row and assert that only one error dialog appears.